Right-clicking in the air with the corny sword currently hands the player one candy corn. That is not how the sword behaved in the 1.12 version of the mod. There, swinging it in the air gave the wielder a short burst of speed. Players moving to this port expect the old behaviour, and it should be restored. The candy-corn reward should go away, so the sword works as a mobility tool again rather than an item generator.

Right now the right-click-in-air procedure checks that the entity is a PlayerEntity. It then builds an ItemStack of CandyCornItem.block with a count of one and passes it to ItemHandlerHelper.giveItemToPlayer. I want the 1.12 behaviour back, which is a speed effect. I'll apply Speed (Effects.field_76424_c) for 100 ticks at amplifier 0, with the ambient and particle flags set to false. That matches the form the other effect procedures in this package use, for example the speedy shoes procedure. I'm applying it through func_195064_c on LivingEntity rather than PlayerEntity, because potion effects belong to living entities. Widening the check costs nothing, and any non-player caller gets the effect too. The null check on the "entity" dependency stays as it is, and the Javadoc needs updating to describe the new behaviour.

Once the item-giving is gone, the imports for CandyCornItem, PlayerEntity, ItemStack and ItemHandlerHelper are no longer used. I'll replace them with LivingEntity, EffectInstance and Effects. The existing item test currently asserts that a candycorn lands in inventory slot 1 after the corny sword is used. It has to change to assert that the player has the Speed effect with a duration of exactly 100 ticks right after use. That pins both the effect type and the length.